On the Merge PDFs screen, the rows in the file list don't respond properly to touch. Dragging a row up or down should change its place in the merge order, and swiping it left or right should drop it from the list. Today neither happens reliably: the callback only tidies the row up after a gesture and never changes the list. Users need this because the order of the rows decides the page order of the merged file, and there is no other way to fix a wrong order or remove a file picked by mistake.

At the moment the row callback extends a base class with unclear names and overrides a single method, a, which takes the holder of type k1_2. That method puts the saved elevation back, clears the offsets and repaints title rows white. Nothing in the class says which movement directions are allowed. Nothing reacts to a move or a swipe either. So a gesture can finish, but the adapter's lists never change, and the merge still runs over the original picks in the original order.

I'm rebasing the class on ItemTouchHelper.Callback and using its real hooks. getMovementFlags allows UP|DOWN for drags and LEFT|RIGHT for swipes. onMove and onSwiped change the adapter, and clearView replaces a and keeps the same reset. The elevation restore goes through ViewCompat.setElevation. The holder's view is read from itemView instead of the field named a. I could have kept filling in methods on the unclear base class. Using the standard callback is clearer, though, and it matches the adapter, which is moving onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount.

The key point is that MergeAdapter keeps two parallel lists. items holds PathHolder entries and drives what each row shows. selectedItems holds UriHolder entries and probably feeds the merge. If only one list changes, the screen shows one order while the merged file uses another. So onMove swaps the entries at the from and to positions in both lists and calls notifyItemMoved. onSwiped removes the entry at the swiped position from both lists and calls notifyItemRemoved. Swapping is enough because ItemTouchHelper reports a drag as a series of single steps between neighbouring rows, so a long drag adds up to the right final order. The callback still has to be attached to the RecyclerView in MergePDF. That screen is switching to AppCompatActivity and now imports ItemTouchHelper, but the wiring still needs a look.

A test should work through the screen itself. It should pick several PDFs whose pages have different widths, drag a row to a new place, merge, and read back the page widths of the output to check they follow the new order. It should also swipe a row away and check that the file drops out of both the list and the merged output. Finally, it should check that a title row comes back with an opaque white background once the gesture ends.